The cast-queue popup menu handler in ActionDispatcher reaches its host's context through a field named this$0. That name is unclear and does not match the naming used elsewhere in the project, where the enclosing-object reference is being made consistent (owner, outer, settingsManager). The handler should read the same way as its neighbours, and the queue, play-now and toast behaviour should stay exactly as it is.

The menu callback reaches the context through requestCodes.this$0.context in five places. One builds the "added to play next" string and one the "added to queue" string. Two start ExpandedControlsActivity for action_play_now, and one shows the toast when str is non-empty. Other classes in this change move to clearer reference names, such as historyCallback.outer.owner and owner.settingsManager in place of prefs. So this file should point at the renamed enclosing reference, probably owner, on whatever class requestCodes is. I'll keep the control flow exactly as it is: the early return for an unknown item ID, the queueInsertItems and queueAppendItem calls, and the toast length of 0.

The field itself is probably renamed in the class that declares it, which still needs a look. If any other use of this$0 on that type is missed, the build fails, so I'll search the whole project for it. No behaviour changes. The useful check is that the code compiles, and that each menu action (play next, add to queue, play now) still launches the right activity or shows the right toast with the same context.